The scroll-state class leans on helpers whose purpose is hard to read. Its equals calls an unclearly named o23.c for the two point fields. Its hashCode goes through HashCombiner.withInt, InlineHelpers.hashWithBoolean and RegistrationUtils.hashWithFloat, spread across unrelated utility classes. The same pattern shows up in several other value classes. I want equals and hashCode written so a reader can follow them on the spot, using the standard null-safe equality from the Kotlin runtime. The hash values and equality results must stay exactly as they are, because existing sets and maps depend on them.

Right now ReactScrollViewScrollState.equals compares finalAnimatedPositionScroll and lastStateUpdateScroll through o23.c. It compares the ints, booleans and the float directly. I read o23.c as a null-safe equality check, and the comment in hashCode is consistent with that: equals accepts null points. Kotlin's Intrinsics.areEqual is the recognised form of that check, so I switch to it and add the import. Other classes in the project get the same treatment, with their EqualityUtils, EqualityChecks and o23 calls moving to Intrinsics.areEqual. I should confirm that o23.c really is plain null-safe equals before relying on it being a drop-in swap.

hashCode chains three helpers. RegistrationUtils.hashWithFloat computes (hash + value.hashCode()) * multiplier, and I can write that inline as (withFlags + Float.hashCode(decelerationRate)) * 31. I infer that HashCombiner.withInt adds the int and multiplies. I also infer that InlineHelpers.hashWithBoolean adds Boolean.hashCode and multiplies. Both need a look at their bodies, and in particular at argument order, since withInt takes the value first and hashWithBoolean takes the hash first. Once I have checked them, I expand each step into the standard 31-based arithmetic. Every intermediate must keep the trailing multiply so the final value does not change. After that, hashWithFloat has no callers left here. I drop it from RegistrationUtils, but only after checking that no other code uses it. Whether the other two helpers can go as well depends on their remaining callers.

I am deliberately not changing semantics. hashCode still dereferences both points, so it throws on null even though equals tolerates null. I keep the comment that says so, because changing that behaviour is a separate decision. Inlining the arithmetic instead of wrapping it in a new shared helper keeps the method self-explanatory, which is the point of the task.

A test should fix hashCode for a few fixed field combinations, for example true and false flags and a non-zero deceleration rate. It should show that the values match before and after the rewrite. It should also check that equals returns true when both points are null and false when only one is null.